Every Robolectric screen test repeats the same bookkeeping. Each one resets the app's singletons in a setup method and closes the database in teardown. Each one also writes its own deadline loop that settles the background threads, sleeps and polls a condition. The copies drift apart: some assert on timeout and others fall through silently. A test that forgets a step leaks state into the next one. I want a fresh app state per test, and one consistent way to wait for an asynchronous condition with a clear failure message.

In MainActivityTest, setUp calls DataTestSupport.resetSingletons before it clears the billing test store, and tearDown calls DataTestSupport.closeDatabase after clearing it. The Google Fit sign-out test polls GoogleSignIn.getLastSignedInAccount for up to 10 seconds, calling settle and sleeping 10 ms each turn. It never fails inside the loop and relies on the assertNull that follows. ViewExerciseActivityTest and StartAppTest hold near-identical loops with different sleeps and timeouts. All of this is boilerplate that each test class has to get right on its own.

I'm moving the lifecycle into a JUnit rule from DataTestSupport. The rule's statement resets the singletons before the test and closes the database afterwards, even when the test throws. That is sturdier than relying on every class pairing @Before with @After. I'm also moving the polling into a shared waitFor(message, seconds, condition), which settles and retries until the condition holds and fails with the message otherwise. MainActivityTest keeps its own setUp and tearDown for BillingClient.clearTestStore and the policy preference, because those belong to this class only. The condition passed to waitFor is the sign-in check inverted to "== null", and the trailing assertNull stays as a plain check.

Other test classes change in the same way, and StartAppTest also uses the new server helpers. The singleton list now covers the shop's classes too, so MainActivityTest, which imports ShopActivity, no longer risks a stale shop repository. It should pass unchanged. The one thing to confirm is that the rule's reset still runs before setUp touches the application.